When the gallery is opened with a specific file, it opens that file in the image viewer as it should. After the user comes back from the viewer, the gallery reloads and opens the same file again, so the user gets bounced straight back into the viewer. The file given on opening should open exactly once. While fixing this, the gallery load should also stop crashing when no native ads have loaded, and it should release its database handles.

Right now the code that handles a "file" extra on the intent reads it, builds a name from the part after the first slash, and calls openImageViewer. Nothing clears the extra afterwards. Coming back from the viewer probably triggers a reload that runs this same code, finds the extra still on the intent, and opens the viewer again. I could add a flag on the activity, but the intent is where the state lives and it survives the reload. So once the viewer has been opened, I remove the "file" extra from the intent, inside the existing try block. The test should start the gallery from MainActivity.openCamera with a saved page and check that the viewer's "filepath" matches. Then it feeds a RESULT_OK back to the gallery and asserts that no second activity is started for a result.

Two nearby problems are worth fixing in the same place. The ad-filling loop resets index to 0 when it reaches nativeAds.size, then calls nativeAds.get(index) for every null slot. With an empty list, that would throw. Guarding the replacement on nativeAds.size > 0 leaves the null slots empty instead, and the comment should say so. Also, the cursor and database from the query are never closed. I close both after the do/while loop. On the fallthrough path, meant for an empty table or a null cursor, I close the cursor if it is non-null and then the database. If the filled path can also fall through to that point, closing twice is probably harmless, but that is worth a check.